The row composables used by MonthlyFeeCard name their callbacks differently from the card itself. The card uses onInfoIconClick, but the rows use onInfoClick and onCountChange. The callback names should match across the fee card and its rows, so the API reads consistently and call sites are less confusing.

MonthlyFeeCard takes an onInfoIconClick callback and passes it to its rows. The rows expect parameters named onInfoClick and onCountChange. So the card's own naming and the row API drift apart: one concept, "info icon tapped", goes by two names in one file. There is also a mismatch in tense, since the count callback is onCountChange while the card speaks of icon clicks. I'm settling on onInfoIconClick and onCountChanged as the names for the row composables. That means renaming the parameters in the row composables' definitions, which live elsewhere. It also means updating the optional-fee row call and both estimated-total rows here, the expanded one and the collapsed one.

This is purely a rename. The lambdas themselves stay as they are: forwarding fee.label and fee.partnerDisclaimers, calling updateOptionalFeeTotal, and passing empty lambdas for the totals. Because the arguments are named, compilation catches any call site I miss. Other callers of these rows, probably previews or other cards, still need a check. Existing UI tests should still pass; a test tapping the info icon and the count stepper confirms wiring.